The chats list screen no longer fits the rest of the app. The shared modules it depends on have moved on: the view-model lookup, the navigator type, the chat list item model, the paging list widget, the error screen, the search field, the palette and the toolbar colour have all changed. Several other screens are being moved to the same APIs. The chats screen should build and behave as it does today against the current shared APIs. The error state's action should take the user back. List items should keep stable keys and keep animating when the list changes.

Right now `ChatsScreen` gets its view model with Koin's `getViewModel`, takes a `FeatureNavigator`, and passes paging items into `PagingLazyColumn`. Rows are built with paging-compose's `itemsIndexed`, keyed by `ChatListItem.id`, and animated with `animateItemPlacement`. The error slot shows `ErrorScreen` with an `onRetry` that calls `featureNavigator.navController.o()`. I can't tell from the name what `o()` does. Colours come from `ColorPalette.color11/13/16`, and the toolbar content colour comes from `MaterialTheme.colors.g()`, whose meaning is also unclear. The search field writes edits through `onValueChange`.

The reason for the work is that the shared pieces this screen uses are being renamed and reshaped. The other screens moving alongside it confirm part of this. They switch to `koinViewModel`, take `app.navigation2.NavFlowNavigator`, and call `ErrorScreen` with `onBackClickListener`. So I'll make the same moves here. The Koin call becomes `koinViewModel<ChatListScreenViewModel>()`, and the existing comment about one instance per owner still holds. Both `ChatsScreen` and `Content` take `NavFlowNavigator`. The error action becomes `onBackClickListener = { featureNavigator.navController.popBackStack() }`. That gives the error state a plain back action, like the back action in the reset-password error screen. The chat model now comes from `app.chat.model2`. I'll import it with the alias `ChatListItem` so it doesn't clash with the composable `ChatItem` from the list UI package.

Paging is the most delicate part. The list widget is now `PagingLazyList`, which takes `pagingList`, `errorContent` and `items`. The paging-compose `itemsIndexed` extension isn't usable anymore, so I won't try to rebuild it locally. I'll use the plain lazy-list `items(count = chatList.itemCount, key = chatList.itemKey { it.id })` and read each row with `chatList[position]`. Indexing the paging items is what triggers loading of further pages, so this keeps pagination working. `itemKey` probably also gives a placeholder key for items that aren't loaded yet. That matters because the existing `item != null` check still guards placeholders, and a key lambda must never run on a null item. Row animation moves from `animateItemPlacement` to `animateItem`, its current replacement, which still depends on the stable keys.

The remaining renames are mechanical. The palette entries become `paletteColor11/13/16`, used in the same places for the top-bar background, the toolbar background, the row divider and the search icon tint. The toolbar content colour becomes `MaterialTheme.colors.onSurface`. I need to check visually that it matches what `g()` produced before. `SearchTextField`'s callback is now `onTextChanged`. Its body still writes into `viewModel.queryFlow`, and the field still shows `query.value`. The comment about typed text appearing only once `query` updates still describes that round trip, so I'm leaving that behaviour alone.

I also need to check that `ChatListScreenViewModel` and the navigation graph that calls `ChatsScreen` now supply and expect the new model and navigator types. The `ChatItem` row composable has to accept the new model type, and `ErrorScreen` must accept `onBackClickListener` without a retry callback. Those live elsewhere and still need a look.

Tests should check four things. The list renders rows keyed by chat id. Scrolling past the loaded items requests the next page. The error state's action pops the back stack. Typing in the search field updates `queryFlow`, and the text shows once `query` catches up. A screenshot check of the top bar would catch a wrong content colour after the swap to `onSurface`.